The search showroom screen drives its pull-to-refresh layout through cryptic single-letter calls, `b(true)` and `m()`. Nobody can tell what they do. They should read as the refresh layout's named operations, with the same behaviour: load-more enabled, and the header or footer closed when results arrive.

Right now `initView` sets a load-more listener and a refresh listener. Between them it calls `b(true)`. `dismissSmartRefreshLayout` calls `m()`. From how they are used, these probably enable load-more and finish whichever indicator is showing. The names don't say so, so a reader has to guess, and a library update could quietly break them. I'll use the layout's descriptive methods instead: `setEnableLoadMore(true)` and `closeHeaderOrFooter()`. `closeHeaderOrFooter` suits a dismiss hook that runs after either a refresh or a load-more. Splitting it into separate finish-refresh and finish-load-more calls would need the fragment to track which one started.

The same pattern appears across many screens: brand, forum, course, ranking, live homepage and others. They all need the same renaming in one pass so no screen is left on the cryptic calls. A check should confirm that load-more stays enabled here and that both indicators close once `getSearchResult` returns.